Several screens (question display, search, paper lists, the error book, the user profile) can fail to load when the service is unreachable. The tests should check these failures the same way every time: the failure toast appears, and no progress dialog is left open.

Right now each test that expects a failed load waits on its own for the "数据获取失败" toast. It then asserts separately that ShadowDialog.getLatestDialog() is not showing. That assertion dereferences the latest dialog without a null check, so it breaks on a screen where the fetch opens no dialog. The old toast also stays around, so a later wait in the same test could match a stale toast instead of a new one. I'm adding one shared helper in TestSupport that waits for the toast, fails if a latest dialog exists and is still showing, and then calls ShadowToast.reset(). That lets several failures in a row be told apart, which the paper-list and profile tests need.

PracticeTest then swaps its wait-plus-assert pair for the helper and drops its ShadowDialog import. The new tests on ErrorBook, ExamPaper and UserStatus call it too. What the helper should pin down is that a second failure after the first still turns up a fresh toast. It should also pin down that a dialog left showing is reported as an error and not silently ignored.